Our activities, such as the message screen with three tabs, extend a base class with an unclear name, com.jess.arms.a.c_2. They override lifecycle hooks called only a and b. That makes it hard to see which hook supplies the layout, which loads data and which sets up the component. We want them on the framework's readable base activity with meaningful hook names.

MessageActivity extends com.jess.arms.a.c_2 and overrides three methods. a(Bundle) returns R.layout.activity_message. b(Bundle) calls setupTabs(). a(AppComponent) is empty because nothing is injected. The two a overloads differ only by parameter and return type, and nothing in the names says what each one does. I want to move to BaseActivity from com.jess.arms.base and use its names. initView returns the layout id, initData does the setup, and setupActivityComponent receives the AppComponent. The bodies stay exactly as they are.

This can't be done one file at a time. Every activity that extends the old base class with these overrides has to switch in the same pass. That includes StockResultActivity, OrderStateActivity, BankActivity, ModifyPasswordActivity, AdviceVehiclePackageListActivity and VehicleLifeActivity. If any were missed, the @Override annotations would fail to compile against the new names. I'm leaving interfaces like com.jess.arms.mvp.c_2 alone here. A build and a launch of each screen should confirm that the layouts inflate and that the tabs and data still load.